When more than one school's push-message handler is active, an answer to a push-message request for one school is applied to every handler that is listening. Another school ends up with messages that are not its own. Each school's push messages should stay separate, so only its own answer fills its list.

Right now the listener in PushBerichtenHandler acts on action "13" by taking any response and loading it into that handler. A comment even says it does no kindid check. Several handlers, one per school, can be registered at the same time, so each of them picks up whatever "13" response comes back. The response carries a "kindid" field. The simplest fix is to compare that value with the handler's schoolID and return early when they differ. I do this before the network-status branch, so a mismatched response is ignored entirely. Unregistering other listeners would be more intrusive than this guard.

The test in BlogAndMessagesTest should pin this down. It creates the handler for school 173 and calls haalPushBerichtenOp. Then it refreshes school 172 and checks that the 173 handler's getNumberOfObject is still 0. This runs alongside the existing check that school 172 shows only its new messages.